The RxPresenter base class names its RxJava and RxLifecycle types by short, unclear identifiers (such as rx.h.a_2, com.f.a.b_2 and rx.d_2.c_2) instead of the libraries' public API names. This makes the lifecycle-binding code hard to read, and it likely does not build against the published libraries. Presenters should use the real, readable library types, with binding behaviour unchanged.

Today RxPresenter holds lifecycleSubject as an rx.h.a_2 created through a(). Its bindUntilEvent returns com.f.a.b_2, built by com.f.a.d_2.a(subject, event). bindUntilDetach forwards LifecycleEvent.DETACH. lifecycleTransformer returns rx.d_2.c_2 backed by the shared LifecycleFunction instance. From the javadoc and the call shapes, these are a BehaviorSubject, RxLifecycle's LifecycleTransformer and bindUntilEvent, and Observable.Transformer. I name those types directly with fully qualified public names. Java has no type aliases, and a local wrapper would only add another layer to decode. The behaviour should stay the same: the subject still starts with no value, bindUntilDetach still targets DETACH, and lifecycleTransformer still returns the same instance for every T.

The signatures are shared, so the related classes move with this one. KeyedRxPresenter's idSubject and bindWithKey use the same subject and transformer types. LifecycleFunction must implement Observable.Transformer, and its getInstance return type must match. Its call body becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Callers that compose these transformers probably need a look too. A test should check that a bound observable stops after DETACH is emitted, and that lifecycleTransformer returns an identical instance across calls.